The save-data flag `courseFlag` and its clearing method `clearCourse` do not say what they track: whether the first-race help hints still need to play. Readers of `HelpTutorial`, `CountdownLights` and the tests have to guess. Rename both to describe the pending tutorial, and keep the stored preference key and the saved behaviour exactly as they are today.

`SaveData.courseFlag` is loaded with `prefs.getBoolean(courseKey, true)`, so it stays true until `clearCourse` sets it to false and puts that value into prefs. `HelpTutorial` gates `show`, `update`, `dispose` and `reset` on it, and it calls `clearCourse` once the second hint has finished. `CountdownLights` uses it to add 5 to the first stage's step limit. "Course" describes none of this, so I am renaming the field to `tutorialPending` and the method to `finishTutorial`. I am not renaming `courseKey` or its string "course". A new key would make existing installs read the default true again, and players who already cleared the hints would see them a second time.

Every reader has to change along with the field. That covers `HelpTutorial`, `CountdownLights`, and the tests that set or read it by its reflected name "assets.SaveData.courseFlag", which are StoreTest and ProgressTest. The comments that mention the flag need updating too. ProgressTest should confirm four things: the flag is true on first start, it is still true at step 3, it turns false after the second hint with the step at 4, and it stays false across a restart.